The futures detail quote screen builds its K-line chart requests through the shared request factory, but that factory is being moved to consistent, descriptive method names across the app, and the K-line-specific entry point these call sites use no longer fits. The popup period tabs and the fixed day, 1-minute, 5-minute and 60-minute tabs must keep building the same requests: the same request codes, period types, contract code, start point and 300-bar size. The screen should compile against the updated factory, and the charts should load and switch exactly as they do today.

Every K-line request in this fragment goes through one factory call. The arguments are a request code from klRequestCodes, a period type, the contractCode, an empty start timestamp and a size of 300. The popup handler offsets its index by 6 to skip the six fixed-tab codes, so index 0 becomes code 796 and index 5 becomes 791, according to the comment. It takes the period from klPeriodTypes[index]. The fixed tabs use fixed pairs: klRequestCodes[2] with type 8 for 日线, [3] with 1 for 1分, [4] with 2 for 5分, and [5] with 5 for 60分. After each call the fragment reads timeType from the returned request's getTimeType and stores klType.

The need comes from the factory's cleanup. Elsewhere, callers are moving from RequestContextFactory's terse methods to ActivityRequestFactory methods named for what they build, such as createStockRequest and createHistoryRequest. The K-line builder is really a generic request built from a code and a type, so it goes under the name createCodeTypeRequest. FutureChartHelper's paging call switches to that name at the same time. This fragment has to follow, or it stops compiling.

I could keep createKlineRequest as a thin alias that forwards to the new method and leave this fragment alone. I'd rather not. Two names for one builder is the kind of drift this cleanup is meant to remove, and the other call sites already point at the single name. So I only rename the calls here and keep every argument as it is.

The risk is in the details. The new method probably takes the same parameters in the same order (code, type, mark, timestamp, size), but I still need to confirm that in the factory. Both the empty-string timestamp used here for the first load and the real timestamp FutureChartHelper passes when paging must mean the same thing to it. The new method must also still set timeType on the returned context, because all five branches read getTimeType straight after building the request. If it left timeType unset, the chart's time axis would quietly go wrong even though everything compiles. I also need to look for any other createKlineRequest callers in the project, since leaving one behind breaks the build.

A test should build a request for each fixed tab and for the first and last popup entries. It should check that the request code, type, contract code, empty timestamp and size of 300 match what the old builder produced. It should check that getTimeType gives the same value for each period type. It should also confirm that popup index 0 maps to code 796 and index 5 to code 791.